When a snackbar sheet is showing and the user leaves the app before it times out, the timed dismiss still fires after the activity is gone and throws, which crashes the app. That timer should just do nothing once the sheet has gone with its activity.

Today, kind 23 in DelayedRunnable casts the target to SnackBarManager and calls dismissSheet(). The runnable is posted with a delay. If the activity is paused, stopped and destroyed in the meantime, it still runs. The sheet fragment is then no longer added, or its manager's state is already saved, so the dismiss throws. I could put a guard inside dismissSheet, but I don't know what its other callers expect. So the fix stays local to this runnable. It reads currentSheet, goes ahead only if the sheet exists and isAdded, and calls dismissAllowingStateLoss so a sheet whose state was just saved doesn't throw either.

To test this, the test setup has to be able to leave the app, so AppStart keeps the activity controller it builds. The map test shows the Play Services snackbar, then pauses, stops and destroys the activity. It then idles the main looper well past the timeout and expects no exception.